The automations fragment hosts its Compose content by calling the automations screen composable directly, so it bypasses the home navigation destination layer that owns that screen. It should render the screen through that destination instead, keeping one entry point for the screen across the app.

Today AutomationsFragment builds a ComposeView whose content wraps everything in OasisAppTheme, provides LocalPermissionHelper from permissionHelperImpl, and then invokes AutomationsScreen() directly. The home module probably has a navigation destination layer that decides how each screen is set up, with its state holders, arguments and navigation callbacks. A fragment that calls the raw composable skips all of that, so the fragment path and the navigation path can drift apart. I plan to render AutomationsDestination.Screen() from the home navigation destination package. I am not re-creating the destination's setup inside the fragment, because that would duplicate it.

The theme and the permission-helper provider stay where they are, wrapped around the destination, so anything inside it that reads LocalPermissionHelper still resolves. I need to check that AutomationsDestination exposes a Screen composable that needs no parameters, or that the other files give it one. I also need to check that it does not add a second theme or permission provider. A UI test should confirm the fragment still shows the automations content and that permission requests still reach PermissionHelperImpl.